The bottom bar on the create screen needs a regression check. It should be visibly drawn when the screen opens. Its Background, Draw, Sticker, Text and Gallery buttons should answer a real finger tap, both at start and after a panel opened from the bar is closed again with its back button. If something covers the bar or swallows its touches, the editor becomes unusable. Tests that call clicks directly on the views would not notice, so the check has to behave the way a user's touch does.

The existing tests drive the screen through helpers such as Editor.start and Editor.idle, and they reach views directly. Calling a click on a view skips hit-testing completely. A bar that is covered by the fragment container would still pass, and so would one that is painted over or left behind a closed panel. What I want to pin down is what the user sees and touches. So I add a small helper that finds the view's place in the window with getLocationInWindow and takes its middle point. It dispatches an ACTION_DOWN and then an ACTION_UP there to the window's decor view, the way Android delivers touches, and then idles the editor.

The test first renders the decor view. It checks that a pixel just inside the bar's top-left corner, offset by two pixels, has the create_bar colour. That catches a bar that is laid out but hidden or drawn over. Then, for each of llBackground, llDraw and llSticker, it taps the button and looks up the fragment in llFragment. It asserts that the fragment is visible, taps that panel's own btnBack the same real way, and asserts that the panel is no longer visible. Running the three in a row matters. The next button is tapped right after a panel closes, which is exactly the case where a leftover overlay would swallow the touch.

After the loop I tap llText and expect the latest dialog to be showing, then dismiss it. Last, I tap llGallery and expect the next started activity to carry ACTION_PICK. This proves the bar still takes taps after every panel has come and gone. The test also needs the androidx Fragment import.